Some listener classes have generic names that hide which screen they belong to. SecretItemClickListener is tied to MineSecretActivity, and TabPageChangeListener to FavoritesFragment. Names that state their owner would make the code easier to read and search, with behaviour unchanged.

MineSecretActivity sets its list's item-click handler to SecretItemClickListener, a public final class whose constructor takes a MineSecretActivity and keeps it in a field. The name sounds like a general secret-list handler, but it can only serve this screen. Its neighbours, MineSecretScrollListener and MineSecretRefreshLoader, already carry the MineSecret prefix. So I will rename it to MineSecretItemClickListener and update this activity's import and constructor call. The same problem exists in the favorites code: TabPageChangeListener only works with a FavoritesFragment, so it becomes FavoritesPageChangeListener. The comment in FavoritesFragment that names it needs to change as well.

This is only a rename. I am not turning these into one shared listener, because each one holds a specific owner type. I still need to search for other references, such as other activities, layouts or reflection, that probably use the old names. A build alone is not enough to check this. No behaviour should change, and existing click and paging behaviour should stay the same.